Test fixtures for transfer-out bills are built differently from every other record: the bill helper creates the object and applies its extra field pairs itself. It should go through the shared test-record helper so all fixtures behave alike as the new import and sign-dialog tests grow.

Today `bill` in `TioData` makes an empty `til_in_transfer_out_bill` with `BusinessDataServiceHelper.newDynamicObject`. It then sets org, billno, transfer date, allocate state, data source and sign amount. After that it loops over `more` in key/value pairs, and finally adds one entry row. `save` in the same class already takes an entity name plus key/value pairs, and the tests use it for orgs, invoice types and invoices. So the loop is a second copy of that logic, and the bill probably misses whatever else `save` does for records, such as placing them in the store. I'll start the bill from `save("til_in_transfer_out_bill", more)` and drop the loop. The rest of `bill`, including the entry row, stays as it is.

One edge case: `more` is now applied before the fixed fields rather than after. A caller that passes billno, org or signamount in `more` would now have it overwritten. The current callers pass keys like invoiceno and invoiceid, which are not overwritten. I still need to check how the rest of `bill` persists the record once `save` has created it, so the object is not stored twice in a stale state. The list-plugin test's `exists` check moves to `Store.get`, so the tests should pin down that a bill built this way can be found by its key and still carries its extra fields.